DefineGraphPanel casts GXT toolbars to GWT's Widget before adding them to panels. These casts are unneeded noise and bring in an extra import. The toolbars should be added to their containers directly, with identical runtime behaviour and layout, so the code reads cleaner.

In DefineGraphPanel, two panel builders add a toolbar with an explicit `(Widget)` cast. One is the XDI statements panel, which adds the result of `createXdiToolbar()`. The other is the JSON representation panel, which adds `toolBar`. A GXT ToolBar is already a Widget, and the container's `add` accepts it as it is. So the cast only widens the type for the compiler and adds no value. The `com.google.gwt.user.client.ui.Widget` import exists only to support these casts. It should go once they do, or it becomes an unused import.

The fix is to drop both casts and the import, and keep the `add` calls and their order unchanged. The toolbar comes first and the content fills the remaining space through `RowData(1, 1)`. I should check that `createXdiToolbar()` returns a ToolBar or another Widget subtype. If it returned something looser, the cast would be hiding a real overload choice. Nothing needs a new test. Compiling and checking that both panels still show their toolbars above the grid and the text area covers it.